The search-law-firm fragment binds its views with ButterKnife in onCreateView but never releases those bindings. When its view is destroyed while the fragment itself stays alive, the fragment keeps stale view references. The bindings should be released whenever the view is torn down.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The onDestroyView override only calls super. Fields like tvText and rvList stay pointing at the old view hierarchy after it is gone. Fragments can outlive their views, for example on the back stack or when detached. In that window the fragment holds the whole old hierarchy in memory, and any late access touches dead views instead of failing clearly.

The standard fix is to keep the Unbinder that bind returns in a field. Then I call unbind() in onDestroyView after super, which clears the @BindView fields. When the view is recreated, onCreateView binds again and replaces the Unbinder. Nothing outside this fragment needs changing. GourdBaseFragment should still get a look in case it already binds, but nothing here suggests it does. A test should check that after onDestroyView the bound fields are null, and that recreating the view binds them again.